The UDP listener thread builds its debug log lines by wrapping an already-formatted string in `new String(...)`. This happens in four places: the "Log start" banner, the two "Log stop" banners and the per-packet receive line. The wrapping does nothing except allocate a redundant copy. The receive path runs for every incoming datagram, so it creates avoidable garbage, and static analysis tools flag the pattern. The goal is to drop the pointless copies while keeping the text shown in the debug text area, printed to the console and written to the log file exactly as it is now.

In this class, each log message comes from `String.format(...)`, which already returns a fresh `String`. The result is then passed to `new String(...)`, which copies it again before assigning it to `debugString` or `debugStringRx`. The copy is never shared or mutated differently from the original. Each variable is then captured by a `Platform.runLater` lambda that appends it to `textAreaDebug`, and in the log-file paths it is also handed to `textFileHandler.print`. The receive line is also sent through `System.out.printf`. Java strings are immutable, so the extra copy has no effect on behaviour. It is just an allocation, and in the receive loop it happens once per datagram.

The fix is to assign the `String.format` result directly. I considered pulling the repeated timestamp-and-banner construction into a helper, since the start and stop blocks are nearly identical. That would widen the scope beyond removing a redundant constructor, though, and I want this to stay a mechanical, obviously-equivalent edit. The lambdas still capture local variables that are never reassigned, so they remain effectively final and the code compiles as before. The format strings, including `%20s`, the `substring(1)` on the address and the `\r\n\r\n` terminators, stay exactly as they are, so output is byte-identical.

No other files need to change, because the variables keep their names and types. The edge cases are unchanged too: a null `textFileHandler` still skips the file write in the banner paths. A test, if one is worth writing, should check that the start and stop banners and a received-packet line produce the same text as today, with the timestamp pattern, the port number and the right-aligned address column. There is nothing behavioural to pin down beyond that equivalence.